The search-bar focus analytics factory still fills the old UasEvent field names (locale, searchQuery, userUuid, eventTimestamp). The UAS event models now use renamed fields, so this factory must populate market, query, userId and timestamp with the same values, keeping it consistent with the other factories.

Today SearchBarFocusFactory builds UasEvent.SearchBar.Focus from four sources. The locale comes from regionProvider.getCurrentRegion(), the query comes from event.searchQuery, the user uuid comes from userManager.getUserBlocking(), and the timestamp comes from the event. Those values go into parameters named locale, searchQuery, userUuid and eventTimestamp. The model's constructor is switching to market, query, userId and timestamp, the same naming the submit, screen view, search performed and session factories are moving to. That makes this a rename at the call site. No values change: the region is still read when create runs rather than at focus time, userId stays null without a user, and sessionId and a random uuid are unchanged. The KDoc mentions userUuid, so it needs updating too.

The model class and its serialization probably need a look to confirm the JSON keys the backend expects. A test should check that each field of Focus carries the intended value, with null userId when there is no user.